The ad freshness check in AppOpenManager uses a hand-typed literal, 3600000, for the milliseconds in an hour. That is easy to mistype and hard to check by eye. It should use the platform's standard hour value, with exactly the same expiry behaviour.

The method computes dateDifference as the current time minus loadTime. It returns true when that difference is strictly less than numMilliSecondsPerHour times numHours. The per-hour value is the raw literal 3600000. The comment above already walks through the arithmetic for 4 hours, which suggests the number needed explaining. I'm replacing the literal with DateUtils.HOUR_IN_MILLIS from android.text.format, which needs one new import. It is a long constant equal to the same value, so the comparison and the strict less-than boundary stay as they are. An ad loaded one millisecond short of the limit still counts, and loadTime at 0 still makes an unloaded ad look expired.

I'm not switching to TimeUnit.HOURS.toMillis(numHours). That would change the expression's shape more than this cleanup warrants, and DateUtils is already the Android-native choice. The existing comment's 3600000 × 4 example stays accurate. A test should pin the boundary: an ad at exactly numHours old returns false, and one millisecond younger returns true.